In the drawer, "Archiv" and "Rätsel-Magazin" open the same overview screen, one for the whole archive and one in riddle mode. Switching between them has to show the right mode each time. Choosing the entry that is already on screen must not add another step to the back stack. The back key has to walk through the screens the reader actually saw, in order. Without this, back navigation feels broken and readers can land in the wrong mode.

Both drawer entries open uebersicht_ausgaben_gesamt, and the mode travels in the argument frag_args_2_string: 0 for the whole archive, 1 for riddle mode. Any check in the drawer handling that decides whether a screen is "already shown" is probably keyed on the fragment class. If so, it cannot tell the two modes apart. It would then either refuse to switch from one to the other, or push a second identical copy when the same entry is picked twice. I need to confirm how the menu code compares the current fragment and make it take the mode argument into account, not only the class.

The behaviour I want pinned down follows from that. Opening Archiv, then Archiv again, leaves getBackStackEntryCount unchanged. Opening Rätsel-Magazin from there shows mode 1. One back press returns to the archive in mode 0. A second back press returns to the riddle magazine that was opened earlier in mode 1. This proves that real switches are stacked and only the repeat of the screen on top is skipped. The existing check afterwards, that Merkliste still opens its own Lesezeichen_List, stays as a guard that the entry after the riddle one is unaffected.

The test needs the back key as a user presses it: a down/up KEYCODE_BACK pair, then a settle. That helper lives privately in this test class today. Other test classes now need it as well, so I'm moving it into AppTestBase as a protected back(MainActivity). The local copy and its KeyEvent import then go away.